A fragment that is built on BaseFragment but never runs the initView step is left with a null viewHelper. Anything that then reaches for it fails, for example the recent-words screen loading its history. Every such fragment should have a working helper by the time its activity is created, whether or not it calls initView.

Today BaseFragment only sets viewHelper inside initView, and its doc comment says the helper stays null until a subclass calls that. onActivityCreated just logs and calls through to super. A fragment like RecentFragment probably has no initView step, so any helper-backed lookup it makes later hits a null. It now goes through getWordStore() rather than the wordStore field to set history, and that accessor likely depends on the helper. Fixing this separately in each subclass would be fragile. Making initView mandatory would break subclasses that are fine as they are. The cleaner fix is a fallback in the base class's onActivityCreated. It creates the helper only when viewHelper is still null, so a helper already built by initView is kept and never replaced. I'll update the doc comment to match.

One edge case is a subclass that runs initView after onActivityCreated. That call would still reassign the helper, and I need to check that nothing keeps hold of the first instance. A test should open the recent screen after the card has shown a couple of words. It should check that the rows appear, that a tapped word is spoken, and that the bookmark and known buttons update their stores.